The Book model's field names say nothing true about their contents. "code" holds the book's display name, "summary" holds the long name, "title" holds the source file name, "subtitle" holds the kind (glossary or story), "localizedTitle" holds the group, and "fullTitle" holds the colour name. Code that reads these, such as the book selection popup, is hard to follow and easy to get wrong. Each field and accessor should be named after what it holds, and every caller should be updated to match. Behaviour stays the same.

In the selection popup, a group header is drawn whenever getLocalizedTitle() changes between visible books. The background colour of the abbreviation grid is looked up with getFullTitle() as the style set key. The button text falls back to getCode() when the long name is blank. Each of these only makes sense once you know that localizedTitle is really the group, fullTitle is the colour name and code is the book name. The import test confirms this: Matthew's "code" is "Matthew", its "localizedTitle" is "NT", its "fullTitle" is "Gospel" and its "title" is "MAT.usfm".

I am renaming the fields in Book and their accessors: code to name, summary to longName, title to filename, subtitle to kind, localizedTitle to group, fullTitle to colorName. Adding new accessors alongside the old ones would only keep both vocabularies alive, so I am not doing that. getLongName keeps its name but now returns longName. isGlossary and isStory read kind in the same way they read subtitle. In the popup I swap each call one for one, so the group-change test, the colour lookup key and the button text fallback all behave exactly as before.

Other callers have to move with this. Project's findBookId and findNamesBySuffix use getName. populateIndexes iterates getColorNames on the collection, which probably means renaming getFullTitles in BookCollection. HtmlRenderer builds its reference from getName. The importer that calls the setters also needs a look. The import test should assert the renamed getters against the same values, so that the mapping from the source data is unchanged, and it should check that the glossary kind is still detected.